A test helper in LoaderBranchesTest that polls for an alert dialog with some text crashes with a NullPointerException when no dialog has appeared yet, when it should keep waiting. Polling needs to survive that empty window. The doc comment on again also misdescribes what it does.

The polling loop idles the main looper, then takes ShadowDialog.getLatestDialog(). It sets message to null when the dialog is null. The check then evaluates dialog != last and dialog.isShowing() before it tests message. On any pass where no dialog exists yet, and last is not null, dialog.isShowing() is called on null and the test dies instead of polling again. I plan to test message != null first. Since message is always null when dialog is null, short-circuiting guards the dereference without a separate null check. It also skips dialogs that have no message view, the same as today. An explicit dialog != null check would work too, but it adds nothing.

A test should pin down that the helper keeps polling through passes with no dialog, instead of throwing. The comment on again says it walks the Loader from the launcher as a new start in the same process. In fact it takes any intent, clears lines and sets Loader.appInitialized to false, so I reword it to say that.